Every order list and the shopping cart list request pages with a hard-coded page size of 20, repeated at each call site. Changing the page size means editing every spot and risks them drifting apart. The page size should be defined once and shared by all paginated lists.

In UnSendOrderFragment, the refresh path resets page to 1 and calls getAllOrder(page, 20). The load-more listener increments page and calls getAllOrder(page, 20) as well. The same literal appears in UnReceiveOrderFragment, AllOrderFragment, UnPayOrderFragment and ShopCarListFragment, at their first-page loads, their load-more calls, and the reloads after an action. The page number and the limit together decide which rows the server returns. If one call site ever used a different number, pages would overlap or skip rows.

I'm pointing every call at a shared constant, Tag.LIMIT, in the existing utils Tag class, rather than adding a per-fragment field. That field would just move the duplication around. Each fragment needs the import. Tag.LIMIT needs to equal 20 so behaviour stays the same. The comments that mention 20 per page then describe the value, not the code, and may need rewording. A check should confirm that page 1 and later pages both send the same limit.